When sending a message with photos to several recipients, an image whose upload returns nothing, or returns something that cannot be parsed, is skipped silently. The send can then still report success. Any such failure should end the send with the error code 3 and a network-error message.

In MsgToSomeHelper's per-image loop, a non-"ok" status from the server sends "errorMsg" with code 3 and returns. Two other failures do not. A null result falls straight through to the next image. A JSONException is printed and logged, and then the loop continues. After every image is processed, code 1 is sent, so a batch with missing uploads can look successful. The fix is to treat both cases like the rejected status: send "errorMsg" with "网络异常，发送失败" and code 3, then return. That way code 1 is never reached. I also update the comment above the status check to say that all three cases stop the send.

MsgToOneHelper has the same gap and gets the same treatment with POST_WITH＿PHOTO_FAIL, which keeps the two helpers consistent. Retrying or collecting per-image errors would be more work, and the existing status path already establishes that the send aborts on the first failure. Tests should pin down three things: a null upload result, a malformed response, and a successful batch that still ends with code 1.